When a ship's move order runs into a tile it may not enter, such as the shore or the map edge, it stops facing wherever it was heading. A unit stopped that way should first turn to face its target, and it must still accept and carry out later move orders.

Right now, when tryStep fails, the move code clears hasMoveTarget and zeroes moveSpeed at once. The unit freezes mid-turn, possibly pointing somewhere unrelated to the tapped spot. Clearing the target on the first blocked step also means the rotation toward angle never gets to finish. I keep moveSpeed at 0 so the unit stays put, but I leave hasMoveTarget set until the heading is within one degree of the target angle. For that check I use MathUtil.rotationStep(angle, heading, 180) as the angular difference. Only if the step is still blocked once the unit faces its target does the order end. A unit that turns on the spot and then finds a clear path keeps going, which is fine.

I don't want the unit to stay stuck in a moving state, and I want a follow-up order to move it. So the test selects a ScoutShip and a Gunship and sends each one first toward a blocked spot, then to a reachable point. After every order it asserts that isMoving() is false. At the end it checks that the final position matches the second target within half a unit.